The response callbacks in the invoke and transaction request tasks carry meaningless numbered names (callback3, callback2). Their onEvent parameters are just s, s1 and bundle. This makes the request code hard to read and maintain. Each callback field and its event parameters should have a name that says what it is for.

In InvokeRequest, run() logs the transaction id and then calls InnerApi.invoke with methodName, appId, params and this.callback3. It goes around this.api, so the caller's callback is never used. TransactionRequest does the same kind of hand-off with callback2 through this.api.callService. The numbers mean nothing on their own. They are part of a wider cleanup that also renames InvokeRequest2, InitRequest2 and invoke2. So I give both fields the same role-based name, responseCallback. onEvent's parameters become eventId, data and extra in both.

This is a pure rename. Behaviour stays the same: the empty onEvent body, the direct InnerApi route and the ignored caller callback all remain. The comment that names the callback has to be updated too. callback3 is public, so any outside code that reads it probably needs checking. Compiling the project should catch leftovers. No new behaviour needs a test. Any existing test that checks InnerApi.invoke receives the task's own callback should keep passing.